The main school screen, like the other ClassConnect screens, extends an activity base class with an unclear name and sets up its action bar through single-letter calls such as `h()`, `d(false)` and `b(...)`. Nobody can tell from reading it what the action bar is being told to do. Its logging calls and the type it uses for the school record also no longer match what the rest of the app is moving to.

The screen should be a standard support-library activity. Its action bar set-up should be readable, and it should keep the same look: the logo shows, there is no up arrow, and the title is blank. Its logging and school lookup should match the other screens.

Today `CC_MainScreen` extends `a.a.b.a.b_2`. In `onCreate` it gets the action bar as an `a.a.b.a.a_2` from `h()`. It then calls `d(false)`, `b(R.drawable.logo_gim_ab)`, `f(true)` and `e(true)`, and sets the title to two spaces. From the call pattern, the base class behaves like the support library's compat activity and `h()` behaves like its action bar getter. Those names say nothing, though, and anyone maintaining the screen has to guess.

The sibling screens are being moved onto `AppCompatActivity` in the same pass: `CC_School`, `CC_PhoneNum`, `CC_Group_Select` and `CC_Group_Create`. Each one makes the same swap. `h()` becomes `getSupportActionBar()`. `d(false)` becomes `setDisplayHomeAsUpEnabled(false)`. `b(logo)` becomes `setLogo`, `f(true)` becomes `setDisplayUseLogoEnabled(true)`, and `e(true)` becomes `setDisplayShowHomeEnabled(true)`. I'll apply exactly that mapping here so all the screens read alike and keep their current appearance.

I could keep the odd base class and only wrap its calls in helper methods. That would leave two kinds of activity in the app, and every screen would still depend on a class whose purpose is unclear. Extending `AppCompatActivity` directly and importing `ActionBar` and `AppCompatActivity` from `android.support.v7.app` is the smaller and clearer choice.

Two other things change with it. The logging calls here use `AppLogger` with `AppLogger.LogModule`. The other screens are switching to `LogConfig` with `LogConfig.Module`, so I'll update this file's calls the same way:
- the info and error lines around deleting and loading the image,
- the warning about the phone number no longer being registered.

The module constants, tags and message text stay as they are. The school fetched in `onCreate` is currently typed `Person`. `CC_Group_Select` and `CC_School` now treat the school record as `School`, so this variable becomes `School school = dataStore.getSchool(sessionId)`. I still need to check that `getSchool` really returns `School` everywhere, and that `LogConfig` offers `info`, `warn` and `error` with this signature.

On edge cases: `getSupportActionBar()` can return null if the activity's theme has no action bar. The current code already dereferences the result of `h()` without a check, so the risk is not new. It does mean the manifest theme for this activity should probably be an AppCompat theme, and that still needs a look. The build must include the v7 support library. The image handling stays as it is: it returns a null bitmap when the file is missing or fails to decode. The `appState.isEnabled()` check with its alert dialog also keeps its logic.

A test should pin down the following. Launching the main screen with a valid session shows the `logo_gim_ab` logo, no up affordance, and the blank two-space title. The school image view is filled when the file exists and left alone when it doesn't. When the session is disabled, the "no longer registered" dialog still appears once and `appState` is re-enabled. A compile check across the package confirms that no references to `a.a.b.a` or `AppLogger` are left in the changed screens.